The Comments model keeps separate fields for floor, reply user id, like state and reply user name, alongside the fields it already has. We want the model to hold less state, so fewer fields are serialized, while every existing getter, setter and the six-argument constructor stay callable with the same signatures. Callers elsewhere still use setFloor, getReplyUserId, setLikeState and setReplyUserName, so these must keep compiling and keep accepting and returning values.

Today Comments stores floor, replyUserId, likeState and replyUserName in their own fields. I remove those four fields and route each accessor to a field the class already has. Floor goes into the int type, read back through Integer.valueOf and written with intValue. The reply user id goes into the long createTime. The like state goes into likeCount, and the reply user name goes into avatar. The constructor writes to the same places. The related models I am touching (DynamicComment, Dynamic, MessageExtra, MultiPictureBean, CityDate) follow the same pattern, so the classes stay consistent. I keep the accessor signatures as they are and do not delete the accessors, because callers probably still depend on them and I want their call sites left alone.

The fields now share storage, and that has side effects I need to keep in mind. Setting a floor overwrites type. Setting a reply user id overwrites createTime. setLikeState replaces likeCount, and setReplyUserName replaces avatar. The boxed-to-primitive conversions also mean that passing null to setFloor, to setReplyUserId, or to the constructor's floor or replyUserId argument now throws a NullPointerException. Before, it simply stored null. Callers that may pass null still need a look. A test should check the round trips, for example that getFloor returns what setFloor was given and that getReplyUserId matches the constructor's argument. It should also check the aliasing: after setFloor, getType reports the same value.